The preference key mapping helpers hand back a raw Preferences.Key with no value type. Callers lose the link between an int, float, boolean or string setting and its stored value type, and they must cast. The helpers should return keys typed to the value they hold, so reads and writes through these keys type-check without casts.

Today toIntPreferencesKey, toFloatPreferencesKey, toBooleanPreferencesKey and toStringPreferencesKey each check the key for null and pass its name to the matching PreferencesKeys factory. The factory already knows the value type, but the declared return is the raw Preferences.Key, so the type is thrown away. Callers that read from or write to a preferences snapshot through these keys then get Object and must cast. That cast only fails at runtime if a key is ever paired with the wrong kind of setting. The store side is moving the same way: getBoolean, getInt, observeBoolean and similar now return concrete types instead of Any?, and AppPreferences exposes typed StateFlows. Raw keys here would keep the casts alive.

I only change the return types to Key<Integer>, Key<Float>, Key<Boolean> and Key<String>. The null check and the pass-through of the name stay the same. No behaviour changes, so callers that assign the result to a raw Key still compile. Any call site that casts may now drop the cast, which is worth a look. A test should pin down that each helper keeps the given name and that a value written through the key reads back with the expected Java type.